The repository picker's choice modes (101, 102, 103) and caller origins (201, 202, 203, 210) are passed around as bare integers. The same meanings are scattered across the picker, its adapter, grid items and callers. Each code should have one named definition so the places that send and check these values cannot drift apart.

In this adapter, getCount compares mode against a literal 101. In single-choice mode it returns exactly list.size(). In every other mode it returns one extra slot, so position list.size() becomes the add tile. The grid item, the local fragment and the cover activity use the same literals. They compare choice mode against 101, 102 and 103 and origin against 201, 202, 203 and 210. A typo in any one of these would fail silently. Since ActRpMain is the activity that receives "choiceMode" and "FROM", I'll give it the named constants and point every site at them. The values stay the same, so behaviour does not change.

The getCount rule should keep working as it does now. A test should check list.size() under MODE_SINGLE and list.size()+1 under the other modes. One caller starts RepositoryMain rather than ActRpMain, so I'll probably need matching constants there. The remaining files still need a sweep for leftover literals.